The world-clock city helpers no longer build. They rely on a formatting extension and on parsing helpers with unclear names, `r.u` and `r.t`, that the module should not depend on. The call that creates the BLE `WorldClockCity` also passes the lat/lng point under an argument name the constructor does not accept. The helpers should compile using only standard Kotlin. Raw-offset calculation, the "UTC±HH:MM" label and the table-to-`ClockCity` conversion must give the same results as before, and the location point must still reach the device record.

Both `getRawOffset` extensions, on `CityTimeDetail` and on `ClockCity`, read the daylight-saving start and end from strings as epoch seconds. They count daylight as active when `isUsedDaylightSavingTime` is "1" and `now` falls inside that window, both ends included. In that case they add 3600000 ms. They then strip the signs from `timeZone`, split it on ":", and when there are exactly two parts turn hours and minutes into milliseconds. A "+" gives a positive result and no "+" gives a negative one. All the string-to-number work goes through `r.u` and `r.t` from an import whose purpose is unclear. `timeZoneString` pads its hour and minute parts with a `formatMinute` extension from a `format` package, and `toClockCity` converts the table `id` with `r.t`. These imports are part of what stops the file from building, so they have to go.

The direct fix is standard library calls: `toLong()` for the two daylight timestamps, `toInt()` for the hour and minute parts and for `id`, and `"%02d".format(...)` for the padding. I am not adding a local helper or a new shared formatting utility. Each call site needs only one conversion, and the label just needs two-digit zero padding, which a format string does plainly. The arithmetic, the `negative` check, the inclusive window and the two-part guard stay exactly as they are, so only the parsing and padding change.

The thing I am least sure about is bad input. I can't tell whether `r.u` and `r.t` tolerated blank or non-numeric strings. `toLong()` and `toInt()` throw `NumberFormatException`, and the comment already mentions an empty `timeZone`. An empty `timeZone` splits into a single element, so the guard skips parsing there. Empty daylight timestamps, or a malformed part such as "08:xx", would now throw. Before settling on strict parsing I need to check what the server and the Room table actually store. There is also a smaller point: `"%02d".format` uses the default locale, and I should make sure the label still shows ASCII digits under the app's supported languages.

Beyond this file, the `WorldClockCity` constructor names its location parameter `latLng`, so the named argument in `toBle` must be `latLng = latlngPoint`. The `toBle` parameter keeps its name, so callers don't change. Other places that used the same unclear helpers or `formatMinute` probably need the same treatment, and the module's build dependencies should be checked so nothing still pulls those packages in.

Tests should cover several cases. "+08:00" with daylight off should give 28800000. "-05:30" should give the negative equivalent. Setting `now` exactly at the start and at the end of the window should add the hour. A `timeZone` without exactly one colon should return only the daylight offset. `timeZoneString` should pad single digits, for example producing "UTC+05:30". `toClockCity` should carry the numeric id through. A `toBle` test should confirm the lat/lng point arrives on the `WorldClockCity`. A test with a blank daylight timestamp would pin down whichever behaviour we decide on.